A batch of UI bugs needs fixing in the menus, dialogs and battle screens.

- Selection highlights and arrows land on the wrong row once a list scrolls.
- A coloured marker in a message leaks its colour into later lines.
- Text overlaps an inline dialog image.
- Screens 180–200 px wide show no loading image.
- The right-hand frame corners are flipped the wrong way.
- Forging a weapon takes the parts twice and names the wrong result.
- Four members can join a battle when the limit is three.
- In the battle shop, down moves off the goods grid.
- Background shake skips its first frame.
- A few paths crash on empty data.

Several selection menus draw the highlight bar at the wrong place. They position Show_selectUI with curindex and Show_UNselectUI with i, and the drawArrow cursor also uses i. But i is the index into the options, while j is the row on screen where the text is drawn. Once topindex is above zero, the bars drift away from their labels. Every one of these positions should use j, the same row the string uses. The scroll arrows in the unit and price lists have a similar off-by-one: the up arrow is hidden until topindex exceeds 1, though the list has already scrolled at 1, so the test should be topindex > 0.

The text width routine calls check(), which sets the colour of each marker it passes. So measuring a message leaves dialogColor1 as whatever the last marker set. I'll save the colour before the loop and restore it afterwards. In the centred drawing loops, a red line set through the "#0xff0000" suffix stays red for the lines after it, so each line first resets to dialogColor1.

Dialog text after an image starts only 2 px to the right of the image's left edge, so it overlaps the picture; it should advance by imageWidth. The loading screen handles widths above 200 and below 180 but nothing in between, so the second case becomes a plain else. The task-hint check calls title.equals, which throws on a null title; the literal should be the receiver. One portrait branch tests the wrong character name before drawing f05. In the two goods panels, the right-hand XUI_013 corners have their vertical flips swapped between top and bottom.

showCombiningList is the most involved fix. Combining_ID is a local reset to -1 on every call, and each pick returns at once. So the weapon picked in one call is forgotten by the time the gem is picked, and the pair never matches a recipe. I'll move the ids to a static field so they persist between calls. When a new unit replaces a held one, the held unit goes back to the team first. On a successful forge, the parts were already removed from the team when they were picked, so I only clear the held ids instead of deleting them a second time. The result message indexes arms by a weapon id, which is wrong, so the name should come from Data.getUnitValue(0, id). On quit, held units are returned and the slots reset to -1, so the next visit starts clean.

The smaller checks:
- The party limit message says at most three, but the guard rejects only above four; it becomes > 3.
- The scroll thumb divides by Yindex - 4 even in the branch where Yconst ≥ Yindex, so a list of four rows divides by zero. That branch should pin the thumb at the top when Yindex ≤ 4.
- The shake code post-increments before indexing, so it plays SHAKE_OFF[1..6] and then [0]. Indexing with shakeFrames - 1 plays the table in order.
- The vertical offset was computed but never applied to the background tiles; now it is.
- The website lookup gets a null guard.
- showFallen tests for null, but the arrays are probably empty rather than null when nothing drops, so it should test length.

In the battle shop grid, down moves selindex up to names.length - 1, as if the goods were one column. With four goods to a row, the limit is (names.length - 1) / 4. The shop test should stand in showBattleShop with shop 0, whose four goods fill one row, press DOWN, then confirm. The count panel should open and the trade should succeed, which shows the cursor stayed on a real item. Forging would also merit a test that the team keeps the right counts after pick, re-pick, cancel and forge.